Null-to-zero defaults across the app, including the amount in the elderly character banner, go through an oddly named helper, `e_2`, that sits under an image-loading library's package. Its purpose is unclear to readers, and it ties our code to that package. These defaults should use the project's own base utility so the intent is plain.

In `ElderlyCharacterBanner`, the amount is taken from `elderlyBannerCommon[index].amount` and passed through `com.bumptech.glide.e_2.S`. The result feeds `animationKey` as "character_Rs_${amount}". From how `S`, `R` and `T` are used at other call sites, they probably map a nullable Int, Float or Long to zero when it is null. The name hides that, so I will switch to the `orZero()` extension from `com.cyritra.app.base.util` and add its import. Kotlin callers use the extension form; Java callers go through `AppExtensionsKt.orZero`.

The main risk is changing behaviour by accident. I still need to check the declared type of `amount` so the right `orZero` overload resolves. I also need to confirm that `S` really returns 0 for null and passes other values through; otherwise the animation keys would shift. With that confirmed, a banner with a null amount keeps the key "character_Rs_0", sharing it with zero-amount banners as the existing comment warns. A test should pin down that null and non-null amounts give those keys. Many other modules use the same helpers and need the same replacement and import cleanup.